The notification row view holders, along with the other generated view injectors, are still written against the old ButterKnife injector API. They take a Finder, implement ButterKnife.Injector and look views up through it, and that API is no longer what the project binds with. The map-with-buttons notification row needs to bind the same way the rest of the app does now. All three buttons must stay required. Positive and negative taps must still go through a debounced listener to the holder's handlers, and reset must still clear the fields after the parent's fields are cleared.

Right now the injector for MapButtonNotificationViewHolder overrides inject(Finder, T, Object). It chains to the map injector's inject, then for each of btn_positive, btn_negative and btn_response it calls finder.a, whose name is unclear but which acts as the required lookup, and then finder.castView to type the field. The positive and negative views get a DebouncingOnClickListener that calls onPositiveButtonClick and onNegativeButtonClick. btnResponse gets no handler. The problem is the dependency on ButterKnife.Finder and the Injector contract. The sibling injectors are moving to a plain inject(T target, View source) that looks views up with Utils.findRequiredView, and this class has to match, because it extends the map injector and calls super.inject.

So the signature becomes inject(T, View). The super call drops the finder, the @Override annotations go, and the ButterKnife import gives way to butterknife.internal.Utils. For typing I can use a plain (TextView) cast, as the car wallet smart view injector does, or Utils.castView with TextView.class, as the fragment injectors do. I'm going with the plain cast because these ids are app resources with known types. The downside is that a wrong layout type throws a bare ClassCastException with no field name in it. That tradeoff is probably acceptable, though castView would give a clearer message. The debounced listeners and reset, with super.reset first and the fields nulled after, stay as they are.

The parent chain has to change in step. The map notification injector needs the same inject(T, View) signature or the super call won't compile. The simple notification injector is dropping ButterKnife.Injector too. Whatever currently creates these injectors, probably through ButterKnife.inject, still needs a look, since nothing dispatches through the interface anymore. A test should check three things. A row layout missing any of the three ids fails in inject. Taps on the positive and negative buttons reach the right handler. reset leaves btnPositive, btnNegative and btnResponse null along with the inherited fields.